Several classes in the client carry numbered names that say nothing about what they do. RosterScreen3 is the occupant list of a joined group chat room, RosterScreen2 shows search results, and ChatMessage2 is the message stanza. Anyone reading the roster or groupchat code has to open these classes to find out which screen is which, and the room occupant list is easily confused with the main roster. Each class should get a name that matches its role. Behaviour must not change: status codes, the online alert and the ordering of roster rows should stay exactly as they are.

The main roster code takes the presence codes it works with from the room occupant class RosterScreen3. A presence type of null or "available" maps to STATUS_ONLINE and "unavailable" maps to STATUS_UNAVAILABLE. A show child of away, xa, chat or dnd then refines the online status. OFFLINE_THRESHOLD controls three things: when a contact crossing back online triggers Colibry.alertManager.playOnline(), whether isOnTop puts a contact at the top, and the code addRow uses for contacts with pending messages. So these constants are shared values, even though they live on a class whose name gives no hint of what it is.

One option is to move the constants into a small holder of their own, so the main roster no longer depends on the room screen. That is a bigger restructuring than a rename, and the room screen also uses these constants itself, so I would be changing more files with more risk. For now I'll keep them where they are and rename the classes to match their roles: RosterScreen3 becomes RoomRosterScreen, RosterScreen2 becomes SearchResultScreen, and ChatMessage2 becomes MessageElement. In this file the change is purely mechanical. Every qualified reference switches to RoomRosterScreen, and the conditions stay byte-for-byte the same. That includes the `>=` / `<` comparisons against OFFLINE_THRESHOLD and the check that sends a contact to UNAVAILABLE when its subscription is neither "both" nor "to".

Other places have to follow. ContactListScreen creates the conference handler. Colibry has the imports, the conferenceHandler and searchResultScreen fields, the SearchResultScreen constructor call, the MessageElement instanceof check and cast, and the static getResourcePart call. The class file itself and its constructor are renamed too. The groupchat test awaits and casts the occupant screen by class, so it needs the new name as well. Because the constants are public static int fields read by name, I need to check that nothing reaches them through a string or through reflection. Build and packaging descriptors that list class names still need a look.

The existing groupchat test should keep passing unchanged apart from the class name. It should find three occupants, open a reply box prefilled with the selected resource, and return to the occupant screen after Cancel. For the main roster, a test should check that an unavailable-to-available presence with no show still plays the online alert exactly once. It should also check that show values set away, xa, chat and dnd as before, and that with showOffline off, offline contacts without pending messages get no row. Those checks confirm the renamed constants still carry the same values.